Several getSharedPreferences calls pass a bare 0 as the mode. That includes the one recording the "file_editing" entry for a file exported for editing in another app. A reader has to know that 0 means private. The mode should be written out so the intent is obvious and matches Android convention.

In InformationFragmentActivity, two places open the SHARED_PREFS store with a literal 0 as the mode. One is the setup that registers the export receivers and checks for a pending "file_editing" entry. The other is the callback that records the file id after a successful export. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint warnings, not function. I'll pass Context.MODE_PRIVATE explicitly instead. The mode value doesn't change, so existing stored preferences keep working and the "file_editing" read and write still pair up.

The same pattern appears in ExternalApplicationActivity's setStatusFinish and getStatusFinish on the "STATUS" store, so I'll change those in the same pass. Context may need importing in each file if it isn't already; I still need to check. A test only needs to confirm that "file_editing" written after an export can still be read back on the next setup.